The offline streaming screen has fallen out of step with the shared music base activity and the services and widgets it uses. Its hooks for lifecycle, back handling, player-state updates, message handling, stats page naming and the header icon, and several of its calls, still use names those types no longer have. So the screen does not build, or its overrides stop being called. It should work against the current base class and collaborators exactly as it does today, the same way the sibling screens are being aligned.

Right now OfflineStreamingActivity overrides and calls a set of base-class hooks under names the base no longer uses: getTagName, StatKey (which returns contentView()), onFirstLoad, getBottomBarMode, handleSelfMessage, onBackAction, refreshAdapter, isPlayStateAware, and the edit-mode helpers onEditModeEntered, onEditModeExited and applyBottomBarMode. The sibling activities are moving to getLogTag, getPageName, getTitleText, initData, getRightIconResId, hidePlayerBar, showPlayerBar and setRightIcon. This screen has to follow, or it stops compiling wherever it calls a base method that is gone.

The real risk is the overrides, more than the calls. If I rename only the call sites, Java still compiles the stale overrides as plain methods that nothing invokes. Then back would leave the activity instead of exiting edit mode. Messages with what 1 and 2 would never reach the select-all logic. Play-info changes would not refresh songsAdapter, because the base would read its default for the listener-enabled flag. onFirstLoad would never run, so the adapters would never be built and the loads would never happen. So every hook has to match its base name exactly: goBack, handleMessage (still calling super first), onPlayInfoChanged, isPlayerListenerEnabled, initData, getLogTag, getPageName and getRightIconResId. The super.goBack() call inside the edit check has to be renamed too.

showLoading and showContent become public. The sibling gift activity now declares showContent as public, which suggests the base declares these public as well, and Java will not let an override narrow visibility, so leaving them protected would fail the build. The empty-state call passes getRetryTextResId where it used getEmptyButtonText. The log tag passed to DownloadDispatcher comes from getLogTag. The stats key everywhere, in TabListLayout, the empty widget, both message dialogs and their listeners, comes from getPageName, which returns getTitleText.

A few collaborator calls change name too. On the songs adapter, setEventInfo becomes setListener. On the download service, the per-task removal call becomes setMaxTasksForType with the same type and task id. That name is unclear for something that deletes a task, so I still need to check in the service that it really removes the task by id before calling loadDownloadedSongs. Otherwise delete would quietly stop working. The listener registration still goes through getTaskCount, and the id it returns is still handed to setTypeProgress in onDestroy; I leave that pairing as it is. I choose renaming over a shim layer that keeps the old names as forwarding methods in the base, because the sibling screens are being moved the same way and two names for one hook would make silent non-overrides more likely.

Behaviour should stay the same everywhere. In edit mode, entering hides the player bar and shows the bottom bar. Exiting shows the player bar, hides the bottom bar and resets the header icon from getRightIconResId, which still returns -1. Back in edit mode only exits edit mode. The tabs are still built before any load, with zero counts.

Other files need the same treatment. I will search the project for any remaining overrides or callers of the old names, in other MusicBaseActivity subclasses and in anything that calls showLoading or showContent from outside. A test should check these things: back while editing keeps the activity open and clears edit mode; message what 1 and 2 update allSelected; a player-info change reaches songsAdapter; confirming delete removes the selected tasks; and the empty state still shows the retry label.